A button made with ButtonBuilder keeps the look it had when its item was first created. When the builder's state changes and the menu redraws, the old name, lore or material still shows. Redraws should show the button's current state, so menus can update buttons in place.

Right now `item(Menu)` calls `itemBuilderSupplier.get().build()` once and passes that stack to `menu.createItemProvider`. The `SimpleItem` keeps that provider for good. The supplier is read only when the `Item` is made, so a later redraw shows the same stack. Menus probably keep the `Item` instance in their structure (for example, one placed through an ingredient), so calling `item(menu)` again does not help unless the caller re-applies it. I would rather have the existing instance produce fresh content each time it is drawn.

So I hand `SimpleItem` a provider lambda. On every draw it calls the supplier, builds the stack, runs it through `menu.createItemProvider` and returns `.get()`. This probably relies on the provider type being a functional interface; I need to confirm that. Any per-menu handling in `createItemProvider` still applies each time.

The cost is one build per draw, so the supplier should be cheap and free of side effects.

A test should pin down the main behaviour: create the item, change what the supplier returns, ask its provider for the stack again, and check that the new stack reflects the change. It should also check that click handling still resolves through `itemClickActions`.